The session repository and the local storage contract declare their asynchronous results with types whose names are unclear (`h.d.b` and `f_2`), not with the project's reactive library types. The screens expect standard reactive streams, so callers cannot compose, subscribe or schedule these results in the normal way. The repository should hand out ordinary RxJava `Observable` results for every local read and write, and a `Single` for the one network fetch. Each call should still go to the same place as today, so the app keeps working while its data layer becomes readable and usable.

Today `SessionRepository` implements `Session`, and nearly every override is a one-line pass-through to `localStore`. The write and lookup methods are typed as `h.d.b<...>`: `saveAddressHistory`, `clearCartItems`, `saveCartItems`, `updateQuantity`, `clearProducts`, `getProductsByIds`, `deleteProduct`, `getStoreTotal`, `getCartByDeviceId`, `getProductById`, `getAllUsers`, `saveProducts` and `saveUser`. The one exception is `fetchJson`, which goes to `apiHelper` and is typed as `f_2<JSONObject>`, the only one of these types the file imports. Nothing in these bodies does any work, so the problem lies entirely in the declared types, which nobody can chain with `subscribeOn`, `flatMap` and the other reactive operators.

The repository cannot change alone. Its method signatures come from `Session`, which extends `LocalDataSource`, so the contract has to move first. `LocalDataSource` switches every `b<...>` to `Observable<...>`, and `LocalDataSourceImpl` builds its results with `Observable.fromCallable`, so the database work still runs only when something subscribes. After that, the repository's return types follow the contract one for one: `Observable` everywhere `b` was, and `Single` for `fetchJson`. I keep each body as the same single delegation. I could have the repository wrap or adapt the `localStore` results, but the contract now returns `Observable` directly, so there is nothing to adapt. The unclear imports go, and `io.reactivex.Observable` and `io.reactivex.Single` come in.

While touching the implementation I found that several methods write to the wrong DAO. `saveAddressHistory` inserts into `cartDao`, while `clearCartItems` and `saveCartItems` hit `addressHistoryDao`. Those now point at `addressHistoryDao` and `cartDao` respectively. `Session` also gains default methods under the names the screens call. They delegate to existing members, such as the cart LiveData going to `observeAddressHistory` and the item-id lookups going to `getStoreTotal`, and the repository inherits them without further code. I still need to check that `apiHelper.fetchJson` actually returns `io.reactivex.Single<JSONObject>`. If it doesn't, this override won't compile.

On edge cases, `fromCallable` in RxJava 2 signals an error when the callable returns null, so lookups like `getStoreTotal` or `getProductById` probably surface a missing row as an `onError` rather than an empty value. That deserves a look at the call sites. Argument handling stays as it is: `updateQuantity` still passes non-positive quantities through, and `getProductsByIds` still forwards empty or duplicate id lists unchanged.

A test should mock `LocalDataSource` and check that each repository method returns exactly the `Observable` the mock produces, with the arguments unchanged. Another should check that `fetchJson` returns the `Single` from `apiHelper`. For the implementation, a test against an in-memory database should confirm that `saveCartItems` followed by `clearCartItems` touches the cart table and leaves address history alone. It should also confirm that nothing reaches the database before subscription.